On the available-orders map, tapping a marker shows the order card, but on a phone of common height the card and its buttons are pushed out of the window. The card's take-order controls must stay visible and tappable on ordinary screens, not only on tall ones.

When a marker is tapped, the fragment adds a RecyclerView holding previewAdapter at index 0 of binding.orderView. It passes no layout params, so the container's defaults apply. orderView is probably a vertical LinearLayout, and the list then likely sizes to its content and takes the space the card's buttons need. On a shorter window the map is lower than the refresh-map button plus the card's two buttons, so they fall off the bottom. The test pinned a taller h800dp window. I could give the list a fixed height, but that is fragile across screen sizes. Instead I'll add it with LinearLayout.LayoutParams set to MATCH_PARENT width, zero height and weight 1f. It then takes only the space left after the buttons, and it scrolls if the content is longer.

This assumes orderView is a LinearLayout, which I still need to confirm in the layout XML. Otherwise the weight is ignored. The test for job 27 should drop to h640dp and still find the card's take button and tap it. The comment above it needs the same update.